Several tests that wait for on-screen animations (the diagnostics snackbar, the in-app notification sheet) each carry their own copy of a polling loop that advances the main looper's clock. The shared wait helper cannot be used for these cases because it never moves the clock. We want one shared wait that these tests can use, so the duplicated loops go away.

In the diagnostics test, clicking "Create Device Status Doc" starts a hand-written loop with a 20-second deadline. Each pass idles the main looper by 20 ms and then sleeps. The loop continues while `statuses().size == before + 2` or the "Creating new DeviceStatus document..." text is missing. The push-messaging test has its own local `waitFor` built the same way, with a 10-second deadline. `InstalledEvent.waitFor` also has a 20-second deadline, but it only calls `ShadowLooper.idleMainLooper()` with no duration. It therefore never moves the clock, and snackbars, bottom-sheet slides and delayed posts never arrive. That is probably why each test wrote its own loop.

I will give the shared helper an optional switch, off by default, that idles 20 ms per pass. Existing callers keep their current behaviour, and I avoid adding a second, near-identical helper. The diagnostics condition becomes a positive check: size greater than `before + 2` and the text shown. The old negated form accepted any size other than `before + 2`, including a smaller one. The strict check states the real intent. The cost is that a timeout now reports only "timed out" and no longer lists the sent statuses and shown texts. The `ShadowLooper` and `TimeUnit` imports become unused and go. The test should still confirm that the snackbar appears and that the last status carries platform "android" and pid "p-ada".